The loop in EdiosPlatforms that normalises aggregation entries of a platform description uses the names xaainxamap and aainxamap. These names are hard to read and say nothing about what the variables hold. Anyone maintaining the mission and series handling has to decode them before they can follow the logic. The loop variables should get clear names that show they are aggregation-info entries. Behaviour must stay exactly the same: each entry is still forced to a larger-work citation of a mission, and the series-local prefix is still added when it is missing.

The loop walks getAggrInfo4aggrDSIdentDSs() on the platform's data identification info. It casts each XmlFragment to AggrInfo4aggrDSIdentDS. It sets the association type to XmlGenerator.LARGERWORKCITATION and the initiative type to XmlGenerator.MISSION. Then it checks whether the SDN identifier value starts with EdiosSeries.SDNEDIOSSERIESLOCAL, and if it does not, it prepends that prefix. The logic is fine. The problem is readability. The two loop variables, xaainxamap and aainxamap, are unclear abbreviations that do not say what they hold, and they are repeated in long getter chains.

I'll rename the fragment to xaggrInfo and the cast value to aggrInfo. This keeps the existing convention of an "x" prefix for the uncast XmlFragment, which is visible in the names being replaced, and it uses the type's own leading word. I could also pull the repeated getAggrDSIdentDS().getIdentCodeDS().getSDNIdent4identCodeDS() chain into a local variable. That would shorten the prefix check further. I'm leaving it alone on purpose, so the edit stays a pure rename that is trivial to review and cannot change evaluation order or null behaviour. Both variables are local to the loop body, so nothing outside the loop needs to change. The prefix check stays as it is: an identifier that already has the prefix is left untouched, so values are not double-prefixed.

Because nothing changes at runtime, existing tests around platform generation should pass unchanged. If coverage is thin, a useful test builds a platform with two aggregations, one with the series-local prefix and one without. It should assert that both end up as LARGERWORKCITATION and MISSION, and that both identifiers carry the prefix exactly once.